The fire-carousel editor's dialogs (delete, rename, "can't go back", "can save") should always work with the editor's current state. Today they may use values from when their content was first built, so a rename or delete could act on stale data. Each time one of these dialogs shows, it should reflect the current group name and selected item, so that creating, naming and selecting a carousel works reliably.

Right now `DeleteDialogContent`, `EditNameDialogContent`, `NotBackDialogContent` and `CanSaveDialogBody` return the result of calling the `FiresCarousel*Dialog` factory straight away. The factory runs once, when the content function is asked for, not when the dialog composes. If a factory reads `curDeleteId`, `groupName` or the flags while building its lambda, and not inside it, the dialog probably keeps those early values. The MutableState holders are passed correctly, but the moment of the call is wrong.

The smallest fix keeps all four signatures and the factories as they are. Each return value becomes a composable lambda that calls the factory and then invokes what it returns. The factory then runs inside composition, at a stable position, so any state it reads is current, and any `remember` in the returned content still sits in one call slot. I could rewrite the factories as plain `@Composable` functions, but their other callers still need a look, and this way nothing outside this file changes. The cost is a fresh lambda on each recomposition, which is fine for dialog content. A Robolectric test should go through carousel creation, naming and selection, and check that the entered name and the chosen group are the ones saved.